The scroll editor pane still leans on a class from an outside toolkit package for its default style, and on older painter and editor classes, so it cannot be built or used with this library's own event and segment classes alone. It should work standalone: the current item gets a visible focus rectangle, items are edited in place, and it serves as an editor host.

Right now ScrollEditorPane imports DefaultBorderStyle from com.toolkit.ui.model, the only import outside com.a.events apart from Java platform classes such as JScrollPane and Serializable. Its createBorderStyle() returns that object through a ModelListener return type. createEditor() pairs a RendererAdapter wrapped around a RendererDecorator and DefaultRenderer with an InlineEditor. The class also declares ItemView as its interface. That ties the pane to the external package and to the older adapter/decorator chain. I replace the default listener with SingleSelection from com.a.events, which keeps the ModelListener return type and removes the foreign import. For the default editor I use StyledCell over RendererDelegate over DefaultRenderer, paired with ScrollingTextField. StyledCell paints through its delegate and then, when state bit FOCUSED (2) is set, draws a rectangle along the edge of the bounds in the foreground colour, or in the current colour if there is no foreground. The pane then implements EditorHost in place of ItemView.

Callers that treat the pane as an ItemView, and subclasses that override createBorderStyle() or createEditor(), still need a look. The same swap is probably needed in the sibling views. A test should check that the default editor is a SlotPair whose painter draws the focus rectangle only when bit 2 is set, and that createBorderStyle() returns a SingleSelection.